SignUpFragment refers to its layout and its views only by raw integer literals. These sit in the @BindView and @OnClick annotations and in getLayoutId. Nobody can tell from the source which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong view, or at no view at all, and binding then fails at runtime. The fragment should refer to its layout and views by their named resource identifiers, the same way its sibling fragments are being brought into line.

Right now SignUpFragment binds lin_sign_up_bg and btn_sign_up, wires left, upgrade and sign, and returns its layout from getLayoutId, all through hard-coded ints such as 2131296634. Each of these is a build-time constant frozen into the source. If an id or layout is added or reordered, R gets regenerated and these literals drift. Butter Knife would then bind a different view, or castView would throw because the view found is not a Button. The fix is to import cn.eltenix.adapp.R and use R.id.lin_sign_up_bg, R.id.btn_sign_up, R.id.sign_up_left, R.id.btn_upgrade and R.layout.fragment_sign_up. These resolve at compile time, so annotations still accept them. I keep the mapping number for number, so behaviour doesn't change. Note that btn_sign_up appears twice, once as the bound field and once as the click target for sign(), and both must use the same id.

SignUpFragment_ViewBinding has the same literals in its findRequiredView and castView calls, so it has to change alongside this file. Otherwise the annotations and the binding class disagree. The field names there, view2131296634 and so on, are just identifiers and can stay. I would rather fix the names in place than move to findViewById or view binding, because the other fragments in this pass keep Butter Knife too. I still need to check that every referenced name actually exists in the layout resources. A compile plus opening the sign-up screen should show that both buttons and the back view respond.